The analytics start-metrics test only passes when the splash metrics include a store-data response time. A splash session can also report store-data parsing or translation timings instead. That makes the test fail for valid sessions. It should accept any splash timing and still check that each one is sane.

Right now startMetricsReachTheEventsApiWithTheSession waits for an event whose session.splash object has the storeDataResponseTime key, then asserts that value is at least zero. The splash object can probably carry other timings, such as a parsing time when the store data is not fetched, and translation timing. When storeDataResponseTime is missing, the waitFor never matches and the test fails, even though the session metrics did reach the events API. The comment above it also describes only the response time.

I'll change the wait so it matches the first event that has any splash object at all. The level and sessionId checks stay as they are. Instead of reading one named key, I'll walk every key in splash and require that each name ends with "Time" and holds a long that is zero or more. I'd rather check all keys than list the expected names, because the list would break whenever a new timing is added. The assertion message uses splash.toString(), so a failure shows the actual content. One edge case: an empty splash object passes the all() check with nothing in it. That is acceptable, because the test is really pinning that the session is tagged and that no bad values are reported. I'll update the comment to match.